The order screen's picture-list collector still takes its results as the old `rc.c_2` type and reads them through the unclear accessor `a()`. Other parts of the app are moving to one shared, generic `result.Result`. This collector should accept that type and read values in an obvious way, so the order screen keeps working once its upstream flows emit the shared type.

Today `PictureListCollector.a` casts each emitted object to `rc.c_2` and passes it to `handleResult`. There, case 0 reads a `List` of pictures through `result.a()`, and another case reads a `Number` through `result.a()` and writes it into `OrderInfo` via `OrderInfo.copy`. Several callers and clients now return `result.Result`, probably including whatever feeds this collector. If the collector keeps casting to `rc.c_2`, it will most likely throw a ClassCastException at runtime.

I'll change the cast and the `handleResult` parameter to `result.Result`. For the reads I'll use `getOrThrow()`. The type also offers `value()`, `data()` and `unwrap()`, and all of them return `value`, but `getOrThrow` is the name that states what happens: on a `Failure`, reading `value` throws the stored error. I still need to check what `rc.c_2.a()` did on failure, so I know whether this keeps the old behaviour or adds a new throw. The empty-list branch in case 0 and the copy arguments stay as they are. The collector's other cases still need a look for `result.a()` reads. Tests should pin down that a Success list gives the right counts, including an empty list, that a Success number ends up in `OrderInfo`, and what a Failure does.